The addon registers Mercury, Venus, Jupiter, and the moons Deimos, Europa and Io. Mars's second moon, Phobos, is missing, and Saturn has no entry, so its moon Enceladus can't be reached at all. Players expect to travel to Phobos next to Deimos, and to reach Enceladus under Saturn. Enceladus also needs a working dungeon with a boss spawner and a treasure chest, like the other bodies have. Both moons should appear in the celestial map as dimensions you can travel to, each using its own configured dimension id.

Right now BodiesAddon.init() builds planets with planet(name) and moons with moon(name, parent). Each one that should be enterable goes through dimension(body, id, providerClass), which takes the id from PlanetsConfig. Jupiter is created as a bare planet so Europa and Io have a parent. Deimos hangs off MarsModule.planetMars. Nothing exists for Phobos, Saturn or Enceladus, so the new WorldProviderPhobos and WorldProviderEnceladus would get null back from getCelestialBody() through BodiesAddon.moonPhobos and moonEnceladus.

I'll add static fields planetSaturn, moonPhobos and moonEnceladus. Saturn follows the Jupiter pattern: a plain planet("saturn") with no dimension, because it is only a parent. Phobos is registered under MarsModule.planetMars with PlanetsConfig.idDimensionPhobos, and Enceladus under planetSaturn with idDimensionEnceladus. Order matters here: planetSaturn has to be assigned before the Enceladus line runs, or the moon's parent would be null. I'm reusing the existing helpers rather than special-casing anything, so the new bodies get the same registration path as the others.

Other pieces have to exist too. The two config ids in PlanetsConfig still need checking. Each moon also needs its chunk provider and chunk manager classes, plus the Enceladus dungeon content: EntityEvolvedGiantSnail, TileEntityEnceladusTreasureChest and TileEntityBlockCrystallTE. The dungeon test is moving toward a shared assertDungeon helper. For Enceladus it should check the wall block, a single boss spawner with the snail boss, and a single chest of the right class, block and key tier. Both new bodies should also resolve to non-null celestial bodies.